Querying a car's traffic violations can leave the caller waiting forever. If the server replies with an empty body, with something that isn't JSON, or with JSON that parses to nothing, no listener callback fires at all. The screen sees the request start but never sees it end. Every such reply should end in a failure callback with a parse-error message, so the UI can stop waiting and tell the user.

In QueryPeccancyAPI's onSuccess, the code calls listener callbacks only when the response is non-empty and Gson returns a non-null CarPeccancyBean. In that case a StatusCode of 0 goes to the success path and anything else goes to onFailure with getMsg(). Every other outcome falls off the end of the method silently. A non-JSON body is worse: fromJson throws JsonSyntaxException out of the callback. I'll catch JsonSyntaxException so a bad body just leaves the bean null. Then I'll return right after the existing StatusCode branches, and let every remaining path reach a single onFailure("解析出错") at the bottom. The empty-string case, the null-bean case and the unparseable case all share that one exit instead of each getting its own else.

The same idea goes through the other API classes. WeatherAPI gets the same catch. The list-fetching APIs report onFailure on a JSONException instead of an empty list. The write-style ones check StatusCode. A test should pin down four things: an empty body, a non-JSON body and a literal "null" each produce exactly one onFailure("解析出错"), and a valid non-zero StatusCode still yields the server's Msg and no second callback.